In RestartOnClickListener.onClick, the local Intent for WelcomeActivity is called intent1. The trailing "1" hints at a second intent that does not exist, which makes the restart path harder to read. It should have a plain, descriptive name, with the restart behaviour left exactly as it is.

onClick dismisses the dialog and builds an Intent aimed at WelcomeActivity. It wraps that Intent in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT, then gets the AlarmManager to schedule the relaunch before the process exits. The only oddity is the local name intent1. Within this method there is just one intent, so the numeric suffix suggests a sibling that is not there, and someone reading it may go looking for it.

I'll rename the variable to intent. Its only other use is the PendingIntent.getActivity call, which has to be updated to match. Nothing else in the file needs to change. The request code, flag, target activity and alarm setup stay identical, so the behaviour does not change. No new test is needed. At most, an existing check that a restart alarm gets scheduled for WelcomeActivity should keep passing unchanged.